The colour constants in GraphicsUtils use lowercase names like white, black and green, so they read like mutable fields and clash with normal Java constant style. Several helper names are also unclear. The code should use conventional constant naming and clearer helper names across all the renderers that call them.

In OvalButton the label text paint gets its colour from GraphicsUtils.withAlpha applied to GraphicsUtils.white and the button's alpha value. It then draws the text centred in the oval, with a baseline set so its ascent and descent are centred. The lowercase white is the only reason this file needs touching. The rename to upper-case constants happens in the shared utility class, so every caller has to follow in the same step or the build breaks. That covers CursorPainter, TextEffects, LevelMapRenderer, ProgressBar, TrailEffects, HighlightTool and the Kotlin ButtonWidget. The same pass renames hasElapsed to isExpired, getRectF to toRectF and pulse to triangleWave. I'm choosing a straight rename over adding aliases so there is one name per constant.

Behaviour must not change. The colour values and the alpha math stay exactly as they are, so the button text still renders white faded by getAlphaValue. A build across both Java and Kotlin sources is the real check. A rendering snapshot of the oval button would confirm nothing visual moved.